DefaultPlugin no longer fits the player SDK's plugin API. It registers its subtitle view factory and its four media source providers (DASH, two HLS providers, Smooth Streaming) through registration calls that don't match what PlayerSDK offers. Its subtitle view component also extends a base class and overrides methods that don't line up with the SDK's view-component contract. As a result the default plugin set can't be built or registered. DefaultPlugin should register the same renderers, subtitle view and source providers through the SDK's current plugin entry points and component base, with the same behaviour as before.

Right now DefaultPlugin registers its renderer plugins (WiseplayTrackBuilderPlugin, SubtitlesPlugin) through registerRendererPlugin. It registers the subtitle view factory through registerViewPlugin and the four media source providers through registerSourcePlugin. SubtitlesViewComponent extends BaseViewComponent from the views package and overrides getPriority and attachView. Those names don't match the SDK's plugin API. The @Override annotations on the nested component fail against the component base that PlayerViewPlugin defines, and the two registration calls have no matching PlayerSDK methods. The code around it is being aligned the same way: PlayerView moves to setVideoSurface, setMediaView and registerSubtitleView, and SubtitlesPlugin reads sampleMimeType and initializationData on Format. This class has to follow the same convention.

My plan is to switch the registrations to registerPlayerViewPlugin and registerPlayerPlugin. The component will extend the nested PlayerViewPlugin.AbstractViewComponent and override getId and configureView. I'll also drop the views.BaseViewComponent import. I could instead keep a local BaseViewComponent as a thin adapter over the SDK base, but that keeps a parallel hierarchy whose method names drift from the SDK's. Using the SDK's own nested class means the compiler enforces the contract. The bodies stay as they are: getId still returns 0, configureView still casts the creation result to SubtitleView and calls addSubtitleView, and the networkClient assignment keeps its replace-whatever-was-there semantics. The class comment says the view's id is subtitlesViewType. getId returning 0 may not agree with that, so I should check how the SDK uses getId before relying on it.

A test should confirm that after DefaultPlugin runs, PlayerSDK holds the subtitle view factory and all four source providers. It should also confirm that configuring the component against a PlayerView adds a SubtitleView to it. Other PlayerViewPlugin implementations elsewhere probably extend the old base too and still need a look.